The account-linking path in the auth service stub reads the linking credential through two single-letter fields, `q` and `t`. The inline comments have to explain what each letter means, and that makes the session-keyed pending check and the command construction hard to follow and easy to get wrong. The credential's identifier and its session ID should be readable by name wherever they are used. Behaviour must stay exactly the same.

Right now the link-account branch takes the session key from `linkAccountRequest.credential.t` before the pending check. That means a null credential fails at that point, ahead of `sessionRegistry.isPending`. Further down it pulls `credential.q` and `credential.t` into `credentialId` and `credentialSessionId`. It runs `checkNotEmpty` only on the session value and passes both values as the second and third arguments of `AccountLinkCommand`. The comments carry the meaning of `q` and `t`, which is a sign the names themselves are the problem.

My plan is to rename the fields on the credential class to `id` and `sessionId` and update these reads and comments to match. I'm not adding accessors or a local alias here. A rename keeps this code reading the same field directly, so the null-credential dereference still happens before the pending check, in the same order. The credential class and any other code that reads `q` or `t` have to change with it. Those call sites probably include other stub methods and the credential's own construction and serialization, and they still need a search. If the fields map to a wire or parcel layout, I need to confirm the rename touches only names and not field order or tags.

Tests should pin down that the session key used for `isPending` is still the credential's session value. They should also check that `AccountLinkCommand` receives the ID and session ID in the same positions as before. A null credential should still throw before any registry lookup, and an empty session ID should still fail `checkNotEmpty`.